RxScrollListener, our scroll listener for the prescription screens, has a fallback mode that reaches into Material's date-picker internals. It casts its host to the calendar class, rebuilds a month from a base date and sets a month button label. None of this belongs to our app. It drags in datepicker and Calendar imports that the Rx code never uses. The listener should handle only our own scroll modes.

Right now onScrolled switches on the mode and, in the default branch, treats host as the date-picker calendar class n and tabLayoutManager as the pager adapter u. It picks the first or last visible position depending on the sign of dx. It then adds that many months (field 2, Calendar.MONTH) to the adapter's base date, stores the result on the calendar, and writes the month text onto target as a MaterialButton. That is library behaviour with nothing to do with prescriptions. The unclear single-letter names tie us to a shape of those classes we don't own. I'm cutting the default branch and the n, q, u, x and Calendar imports. I'm parking the code outside src/main/java rather than rewriting it to work, since we have no use for it. The NurseListAdapter PayU mode is getting the same treatment.

Once the default branch is gone, a mode the switch doesn't handle probably just falls through and does nothing, where before it cast and called. I still need to look at who constructs RxScrollListener and with which modes. If anything passes a mode other than the handled ones, it would quietly lose behaviour. A test should check that the handled modes still act as before, including mode 0 with CreateRxActivity as host, and that scrolling with any other mode leaves target untouched.